When the parent side pushes galleries or photos, the view's "got push response" callbacks run from inside the HTTP response parsing. That parsing can run off the main thread, so the UI update can crash or misbehave. These callbacks should always reach the view on the main thread.

In `GalleryPhotoParentPresenter`, both push requests override `parseResponse` on the AsyncHttpClient handler. Each one calls `viewState.onGotGalleriesPushResponse()` or `viewState.onGotPhotosPushResponse()` directly, before reading the status out of the JSON. The photos handler's own comment says this call happens for every response, success or failure. `parseResponse` is the hook where the library turns the raw body into an object, and it probably runs on a background thread. So the view callback, which touches UI, fires off the main thread. Moxy's viewState is meant for the UI thread, which makes this unreliable.

The fix is to post each call onto a `Handler(Looper.getMainLooper())`. I'd rather not move the call into `onSuccess` or `onFailure`. That would change when it fires, and the code wants it on every response, before any status parsing that might throw. Posting keeps the existing timing and just hops threads. The only catch is that the view now gets notified asynchronously, after `parseResponse` returns. A test should check that both callbacks arrive on the main looper for both success and failure responses.